Response code checks depend on reference equality: callers compare the response code with ErrorCode.SUCCESS using ==, and this only works because the converter interns the code string. That is fragile and easy to break. Success checks should compare the code by value, and the converter should stop interning the code.

Today BaseModelAdapterFactory, after reading a BaseModel and putting any array data into list, calls intern() on baseModel.code. The javadoc says this is done so that code == ErrorCode.SUCCESS holds. The trick only works for BaseModels read through this adapter. Any BaseModel built another way, such as in a test or by a different converter, would fail the identity check without any sign. The real cause is the == comparison at call sites such as TeachResourcesPlayerActivity, so I am fixing it there. I write ErrorCode.SUCCESS.equals(code), which also handles a null code.

Once those callers compare by value, the interning has no purpose, so I remove it along with the sentence in the javadoc that describes it. The list handling stays as it is. I still need to search the project for every other use of code == ErrorCode, or != ErrorCode, and convert each one. Otherwise those checks will start failing as soon as the interning is gone. A test should parse a success response and check that the value comparison passes. It should also check that a null code gives false and does not throw.